The tester test helper that copies files fails whenever the target file already exists, because a plain copy refuses to overwrite. The connection-failure test works around this by deleting the driver jar by hand before copying the real driver over it. This makes the helper fragile and forces every test to know about earlier copies. The copy helper should simply overwrite an existing target. Its return value is never used, and the repeated native-directory computation in that test should be tidied up so the test reads more clearly.

Right now `copy(File, File)` creates the parent directories, calls `Files.copy` with no options, and returns the target. With no options, `Files.copy` throws `FileAlreadyExistsException` if the target exists. That is why the version-check test explicitly calls `Files.delete` on `ojdbc8.jar` in `jdbcDir` before copying `DRIVER_JAR` into the same path. That delete only hides the real problem: any test that copies over an existing file has to remember to delete it first.

I want to pass `StandardCopyOption.REPLACE_EXISTING` in the helper and remove the manual delete. I prefer that to a delete-if-exists inside the helper because it is one standard call and expresses the intent directly. Callers ignore the returned `File`, so I make the method `void`. I should check that no other caller in the file uses the return value. The edge case is a missing parent directory, and `mkdirs()` still covers it before the copy.

In the same test, the platform library directory under `home` is computed twice: once for `nativeReady` and again as an absolute path string for the assertion. I will compute it once as a `File nativeDir`, pass that to `nativeReady`, and compare against `nativeDir.getAbsolutePath()` in the output check. The assertions stay the same. The output must still report the connection-test failure, mention the native directory and the OS path variable, and not report success. So the test still checks the same behaviour, now without the manual delete.